If someone opens their profile page and leaves before the list of their own ads loads, the late answer, success or failure, can still reach the profile screen after it is gone. That can crash the app. The profile screen should ignore any list results that arrive after the user has left.

When the profile page opens, ProfileFragment asks the presenter for the user's added data. The answer comes back later through getMyAddedDataSuccess or getMyAddedDataFailed. Those callbacks probably touch views, the adapter, a progress indicator or a toast without checking whether the fragment is still attached. After the activity is destroyed, that means a null view or a missing context. I plan to guard both callbacks in the fragment so they do nothing once the view is gone, for example by checking isAdded() or getView(). I prefer that to cancelling the request from the presenter, because a guard also covers answers already in flight. The failure path and a null success payload both need handling.

For the test, I log in, open the profile from MainActivity's profileIcon, and wait for the page to show "کلاری". Then I grab the fragment from R.id.container and take the activity through pause, stop and destroy. Finally I call getMyAddedDataFailed with a message and getMyAddedDataSuccess with null, and the test passes if neither throws.